Tapping a push notification for a feedback reply opens the wrong screen. In the message list, a message whose module is "smsFeedBack" opens the feedback detail. The same message arriving as a JPush notification falls through to the generic message detail instead. Users who tap "您的意见反馈有了新的回复" land on a screen that does not show the reply thread. Opening a message from a notification should lead to the same screen as tapping it in the list: sign messages go to the sign calendar, feedback replies to the feedback detail, and everything else to the message detail.

When a notification is opened, the receiver parses the extra as a RawPayload, then parses its json as a PushPayload. A notice wins and opens WebActivity with the notice URL. For a message, the code switches on getModule(). "sign" opens SignCalendarActivity and everything else opens MessageDetailActivity. A null module throws in the string switch and is caught below. The message list knows a third case, "smsFeedBack", which opens FeedbackDetailActivity, but the push path never learned about it. That mismatch is the whole bug.

The fix is a new case for "smsFeedBack" that calls FeedbackDetailActivity.start with the message, placed before the default. I am also updating the comment so it says the routing mirrors the message list. I am keeping the null-module behaviour as it is. The notice-over-message precedence stays as well.

The message branches currently go through an anonymous ContextWrapper, which adds FLAG_ACTIVITY_NEW_TASK in startActivity because a receiver context has no task. The notice branch already passes the plain context to WebActivity.start. Adding a third caller of that wrapper would spread the inconsistency further. I would rather pass the receiver context straight to every start method and drop the wrapper, along with the ContextWrapper import. For that to hold, each start method used here has to add FLAG_ACTIVITY_NEW_TASK itself when the context is not an Activity, and that includes the new FeedbackDetailActivity.start. WebActivity.start probably does this already, since it works from here today. I still need to check SignCalendarActivity, MessageDetailActivity and FeedbackDetailActivity before relying on it. Otherwise opening them from the receiver would fail.

A test should send JPushInterface.ACTION_NOTIFICATION_OPENED broadcasts whose payloads carry messages with modules "sign", "smsFeedBack" and some other value. It should assert that the next started activity is SignCalendarActivity, FeedbackDetailActivity and MessageDetailActivity respectively, that each intent carries the message, and that each intent has FLAG_ACTIVITY_NEW_TASK. Ideally it uses the same messages as the list-tapping test, so the two entry points are shown to agree.